The login support singleton is hard to read and maintain. Its event-bus calls, RxJava thread switches, subscription callback types and several utility calls go through short, meaningless identifiers, so nobody can tell at a glance what they do. It also depends on those aliases still resolving. I want the class to use the real, named APIs of the event-bus, RxJava and utility libraries it relies on, with behaviour unchanged. Event keys, payloads, threading and the login request fields must stay exactly as they are today. The same cleanup is under way in the login and splash presenters.

The class does a lot with opaque names. In `init` it listens for "key_update_avatar" and "key_token_invalid" through `k6.a_2.c(key, type).a { }`. Throughout, it posts results with `k6.a_2.b(key).c(value)`, for example "key_login_success" with the Rong token, "key_get_user_info" with true or false, and "key_login_failed" with the throwable. Every `webApi` call is wrapped in `.subscribeOn(ka.a_2.b())` and `.observeOn(p9.a_2.a())`, and the anonymous `BaseObserver`s override `onSubscribe(d: q9.b)`. The login parameter maps fill "app_version" and "system_version" from `AppUtils.c()` and `DeviceUtils.j()`, and the WeChat failure path calls `ToastUtils.z(t.message)`. It is unclear what any of these stand for without reading their definitions, and that is the whole problem.

From how they are used, the mapping reads clearly. The `c(...).a {}` pair is a lifecycle-free subscription in a singleton, which is `LiveEventBus.get(key, type).observeForever`. `b(key).c(x)` is `LiveEventBus.get(key).post(x)`. The network work runs on the IO scheduler and results return to the main thread, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` apply. `q9.b` is the RxJava `Disposable`. The two version fields are the app version name and the SDK version name. The toast is `ToastUtils.showShort`. The presenters follow the same pattern: their lifecycle-bound `.e(owner, observer)` becomes `observe(owner, observer)`, which confirms the split between forever and lifecycle-scoped observers.

I am keeping this a pure rename and not restructuring anything. I considered collecting the repeated scheduler pair into a shared transformer, and wrapping the event keys in constants. Both would touch every caller in other modules and blur what should be an obviously behaviour-neutral change. So every key string, payload and branch stays literally as it is. Several chains call `observeOn` before `subscribeOn`. I leave that order alone, because `subscribeOn` affects the upstream wherever it sits, and reordering adds noise without changing behaviour.

A few edge cases need care. The `init` listeners must stay `observeForever`. This object is a singleton with no lifecycle owner, and switching to `observe` would need one it doesn't have. Posts with a throwable or a nullable message, such as `e.getShowCustomMsg()` and `t.message`, go through the untyped `get(key)` just as before, so subscribers keyed by type must still receive the same values. The delayed post inside `handler.postDelayed` keeps its 500 ms delay. I also need to check that `BaseObserver.onSubscribe` is actually declared with `Disposable`. Otherwise the overrides that call `super.onSubscribe(d)` won't compile.

Beyond this class, each file using these aliases needs the same imports and replacements: LoginSmsPresenter, LoginCodePresenter and SplashPresenter. LoginCodePresenter also swaps its short-named Blankj imports for `AppUtils`, `DeviceUtils`, `SPStaticUtils`, `PhoneUtils` and the rest. Any remaining callers elsewhere probably need a search for `k6.a_2`, `ka.a_2`, `p9.a_2` and `q9.b`. Once they are all gone, nothing should depend on the short names any longer.

For verification, the build must compile with the named APIs. A test should check that a successful login posts the token on "key_login_success", that a failure posts on "key_login_failed", and that user-info fetches post true or false on "key_get_user_info". It should also check that a "key_token_invalid" event still triggers `logoutAndReset`. Finally, it should check that the login request body carries the app version name and SDK version name under "app_version" and "system_version".